LogisticsBean no longer builds because it rebuilds its nested Address from a parcel through a companion creator on Address, and Address is now being parcelled in the generated way. Logistics data passed between screens must still keep its address, or lose it cleanly when none is set.

When restoring a LogisticsBean, createFromParcel reads an int flag first. A 0 means the address is null. Otherwise it calls Address.createFromParcel(parcel) directly. That call only compiles while Address declares a Kotlin companion object CREATOR. If Address moves to @Parcelize, its CREATOR becomes a generated static that Kotlin source cannot reach, and this line breaks. OrderDetailBean has the same problem with Address, and ActivityWrapBean has it with ActivityBean, so I fix all three the same way. I use kotlinx.parcelize's parcelableCreator<Address>() to get the creator and keep calling createFromParcel on it.

I don't switch to parcel.readParcelable. It probably expects a class-name prefix that the matching writeToParcel does not write, because it most likely writes the flag and then the address body inline. That would change the parcel format. The null-flag branch and the Express read, which still uses its own companion, stay as they are. A test should round-trip a LogisticsBean with and without an address and check that every following field still lines up.